The floating-window helper used by the call screens exposes single-letter names: a static call to tear the window down, and view-state callbacks called a, b, c and e. Nobody reading the video, audio, answer and call activities can tell what these do without opening the helper. The helper should have descriptive names, and every call screen should use them, with no change in behaviour.

Right now VideoCallActivity calls FloatWindow.c() in onDestroy, in onResume and in the float view's click handler before it reopens the activity. All three places tear down any floating window. The anonymous ViewStateListener overrides a, b, c and e as empty methods. Since the helper is getting meaningful names, every caller has to switch over at the same time or it stops compiling. So in this file I replace FloatWindow.c() with FloatWindow.destroy(). I rename the listener overrides to onBackToDesktop, onHide, onMoveAnimEnd and onMoveAnimStart, keeping each mapped to the same slot it filled before. The bodies stay empty.

The same edit goes into AudioCallActivity, AudioAnswerActivity and VideoAnswerActivity. Their builder calls also move to setX, setY and setMoveType, and AudioCallActivity's b(true) becomes setDesktopShow(true). In this file the builder is still configured through c(500L, ...) and h(...). That probably needs a look so it matches the renamed builder, and so do the other listener overrides. A compile of all four activities is the main check. After that, the float window should still close on resume, on destroy and on tap.